In the trade order book view model, the buy and sell total-amount setters store the amount precision in a local named `pricePrecision`. A comment is there to explain that the name is wrong. The behaviour is fine: totals are formatted to the amount's decimals, and an empty side shows a formatted zero. The naming should say what the value is, so readers don't mistake it for price precision or copy the mistake into new code.

Both `setOrderBookTotalBuyAmount` and `setOrderBookTotalSellAmount` read `orderBook.amountPrecision` into a local called `pricePrecision`. They then sum `element.amount` over `buyList` or `sellList`, starting from `BigDecimal.valueOf(0)`, pass the sum to `setFormatFixPrecision`, and post it to `_orderBookTotalBuyAmount` or `_orderBookTotalSellAmount`. The buy setter has a comment warning that the variable holds amount precision and not price precision. The only reason that comment exists is the misleading name. The sell setter has no comment at all, so a reader there is more likely to be fooled.

I'm renaming the local to `amountPrecision` in both functions. I'm not adding more comments or switching to price precision, because the value really is the amount's precision and the formatting should stay exactly as it is. After the rename, the buy comment shrinks to one line saying that totals are formatted to the amount's decimals. I'm keeping the note that an empty side formats to zero. Nothing outside these two functions uses the local. Existing tests should still pass: a total is formatted to `amountPrecision` decimals, and an empty list posts a formatted zero, not "--".